The camera screen can crash or leave its progress dialog spinning forever. This happens when the shutter is pressed before the camera is ready, when saving the captured photo fails with an I/O error, or when a delayed focus reset runs after the overlay is gone. Each of these should fail quietly: clear the dialog, tell the user on a save failure, and avoid any crash.

Right now `takePhoto` sets `hasCapturedPhoto` and goes on to use `camera` without checking it. If the button is pressed before the camera opens, or after it is released, `camera` is null and this probably throws. The catch around the file write only calls `setResult(1)` and prints the stack trace. So a dialog the caller probably showed before capture stays up, and the user gets no feedback. The delayed runnable that clears focus state dereferences `focusOverlay` unconditionally, and it can fire after teardown.

I'll guard `takePhoto` on a null `camera` by dismissing the dialog and returning early. The check goes before `hasCapturedPhoto` is set, so a failed press doesn't lock out focusing or change what the next press does. In the IOException branch I'll dismiss the dialog and show the existing `文件出错` string as a toast. In the focus runnable I still reset `focusing`, then return if `focusOverlay` is null. Tests should cover three cases: pressing capture with no camera leaves `hasCapturedPhoto` false and no dialog showing, a forced write failure shows the toast, and the delayed focus reset after the overlay is nulled doesn't crash.